In the player screen, the helpers that toggle the loading progress bar are named showAdHolder and hideAdHolder, and one runnable is called HideProgressRunnable2. The names say the opposite of, or nothing about, what happens. Callers and comments should plainly say they show or hide the progress bar.

Right now showAdHolder posts HideProgressRunnable2 to the UI thread, and that runnable's own doc says it hides the progress bar. hideAdHolder posts ShowProgressRunnable. So each name is the inverse of its effect, and both talk about an ad holder instead of the spinner. onResume calls hideAdHolder before setting the video URI, which actually shows the spinner while the stream loads. PreparedListener calls showAdHolder once the stream is ready, which actually hides it. The ExitClickListener and RetryClickListener comments repeat the same misleading "ad holder" wording.

I'll rename the two methods to hideProgress and showProgress and the runnable to HidePlayerProgressRunnable. Their bodies keep the same runOnUiThread calls. I'm keeping it a pure rename and not merging them into one boolean toggle, because the separate runnables already match these two calls. Every caller and doc comment has to change with it: onResume, PreparedListener, ExitClickListener and RetryClickListener. A test should confirm that the progress bar is visible after resume or retry and hidden after onPrepared and on exit.